The image utility helpers are written against project-local types with unclear names instead of the Coil, OkHttp and Okio types that the loader, codec, transition and cache-key code now use. Callers cannot pass real Coil sizes and scales or real OkHttp values to them. Java callers also need to reach these top-level functions through a stable `ImageUtils` class name. The helpers should keep their current behaviour.

Today `resolveDimension` is an extension on a local `Dimension` that takes a `VideoSearchItem` as its scale. It passes through `PixelDimension.px`, maps ordinal 0 to Int.MIN_VALUE and ordinal 1 to Int.MAX_VALUE, and throws `UnknownItemException` for anything else. `SUPPORTED_FORMATS` is built as a `CoverPaintState` over an empty string array. The surrounding code is moving to Coil's `Options`, `Scale` and `ImageSource`, to OkHttp's `Request`/`Response`/`Headers`, and to Okio's `BufferedSource`. So these helpers have to speak the same types, or every call site needs an adapter. Adding adapters would keep two parallel type families alive, so I retype the helpers directly instead.

I make `resolveDimension` work on `coil.size.Dimension`, match `Dimension.Pixels`, and take `coil.size.Scale`. The ordinal mapping stays exactly as it is. The fallback becomes `NoWhenBranchMatchedException`, which is what the crossfade transition now throws for unexpected results. `SUPPORTED_FORMATS` stays an empty value, now an empty `Headers`. I pin the file's JVM name to `ImageUtils` because `SourceResponseBody` calls `ImageUtils.closeQuietly` from Java. Kotlin callers like `DataConverter` switch to the `uri.isAndroidAssetUri()` extension form. I still need to check the other call sites of these helpers. Tests should cover Pixels passthrough, the two ordinal results, and that `closeQuietly` resolves from Java.